Download notifications for ads build a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, apps that target that level must state whether each PendingIntent is mutable or immutable, and creating one without saying so can fail. The notification action must keep working on newer targets, with the same behaviour on older devices.

In AdDownloadManager, the method that builds the notification's broadcast PendingIntent creates an Intent with downloadAction and the package category. It takes a request code from DownloadNotifier.getTaskId(url) shifted right by 2 and calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT alone. PushAutoTrackHelper's hooks before and after that call get the same flag value. Apps targeting Android 12 must set FLAG_IMMUTABLE or FLAG_MUTABLE, so this call needs an explicit choice. Nothing has to write into the intent once it is fired, so immutable fits. I OR it with FLAG_UPDATE_CURRENT so that extras still refresh for the same request code. FLAG_IMMUTABLE exists from API 23, so below that the bit is probably just ignored, but I still need to check the minSdk.

The flags given to the two tracking hooks should match the real getBroadcast call, so all three change together. AdDownloadManager2 builds its reserved intent the same way, so it gets the same fix. Other PendingIntent call sites in the project still need a look. A test should check that the PendingIntent is created without an exception when targeting API 31 and that the broadcast still arrives with its action and extras.